Every test class in the mod's test suite repeats the same static setup that boots the mod through StandInLoader, and several also repeat their own helper for building mod-namespaced resource locations. Each test should get this boot and helper from one shared place, so the suite stops drifting and new tests stay short.

Today AgateBarrelTest carries its own @BeforeAll static boot() that calls StandInLoader.boot(). Its siblings copy the same boot, and ModLoadTest and CreativeTabTest each also define id(path) wrapping ResourceLocation.fromNamespaceAndPath with GeoExpansionMod.MODID. WoodSetsTest even reaches into ModLoadTest.id. I want one abstract base class in the same package with the @BeforeAll boot and a static id helper, and each test class extends it. JUnit 5 runs an inherited static @BeforeAll before the subclass's tests, so the boot still runs once per class, as it does now. A JUnit extension would also work, but a base class is simpler and lets id be inherited too.

For AgateBarrelTest this means dropping the BeforeAll and StandInLoader imports and extending the base. Some siblings still reference StandInLoader elsewhere, so their import stays. ItemsTest and NatureBlocksTest should switch to id(path), and WoodSetsTest's ModLoadTest.id calls need to keep resolving, probably as inherited statics. Nothing new needs a test. The existing tests running green after the move shows that booting still happens.